In UsageStat, the convenience constructor and the four setters take parameters named i, i2 through i6. A reader cannot tell which counter each argument sets, or that the last one is a bitmask of defaults. The parameters should carry meaningful names that match the fields they set, with the comment on the masked constructor updated to match. Behaviour must stay exactly the same. This matters because callers and reviewers misread positional int arguments easily, and it fits a wider naming cleanup in the codebase.

Today the six-argument constructor of UsageStat takes i through i5 for the five counters and i6 as a mask. Each set bit of the mask (1, 2, 4, 8, 16) replaces the matching argument with 0 before delegating to the five-argument constructor. The setters for claimRewardAttempt, initializeAttempt, showInterstitialAttempt and showRewardedAttempt each take a bare i. Nothing is broken. The problem is that the signatures say nothing about meaning, and the mask reads like just another counter.

I will rename the parameters to initializeAttempt, loadAttempt, showRewardedAttempt, showInterstitialAttempt, claimRewardAttempt and mask, keeping the order already used for the field assignments. In the setters, a parameter with the same name as the field shadows it, so the existing this.field = value form still targets the field. I keep the bit tests and the ternaries as they are rather than restructuring them, so the defaults logic is untouched. The comment changes from "i6" to "mask", and its example of mask 5 zeroing the first and third arguments still holds.

Because the rename is source-only, no caller needs to change. Java callers pass arguments by position. The same kind of cleanup is going into related code: StorageKey's constructor, the comparator's compare arguments, and a misnamed lambda parameter in the repository mapping. A test should pin the mask behaviour: mask 0 keeps all values, mask 5 zeroes only initializeAttempt and showRewardedAttempt, and mask 31 zeroes everything. It should also check that each setter updates the field its getter reads back.